Two things are wrong on the food screens. First, when a user selects a word in a food description by dragging from right to left, so that the selection ends before it starts, the "search" and "Wikipedia" actions should still use exactly the selected word (for example "Dinkel"), just as they do for a left-to-right selection. Second, opening a cooking method page should not leave database cursors open behind it. Cursors that are never closed pile up over a session and waste resources, and both behaviours need tests so that neither problem comes back.

The current food screen test selects "Dinkel" from left to right. It clicks the custom action items 6544 and 6545, then checks that the next started activity carries "Dinkel" as the query or as the wikiSearchString. A selection made from right to left has its start after its end. The action callback probably takes the selection start and end and cuts the text between them as given, which would fail or return the wrong text when they are reversed. RecipeTest already gets a matching backwards case for the recipe detail annotations. So here I repeat the same two actions with the selection set from 6 back to 0 and expect "Dinkel" both times. I start a fresh action mode before each click, because the first action probably finishes the mode.

Cursor leaks are harder to test, because nothing in the app reports when a cursor is closed. One option is a test hook in RecipeRepository, but that puts test-only code into production. Instead, the test reads the repository's private database field by reflection. It takes that database's path and puts back a second connection to the same file, opened with a cursor factory that builds ordinary SQLiteCursors and records each one in a list. The app's queries then run as before, and the test can look at every cursor they opened.

The order of steps matters. I open the cooking method screen, click the first entry, and go back to the list. Only after that do I start recording, so the cursors for the list itself are not counted. Then I click the first entry again. The web view should show "<h1>Blanchieren</h1>", exactly one cursor should have been opened, and that cursor should already be closed. Requiring exactly one also catches extra queries that would slip past a closed check. Swapping the database on the singleton may carry over into later tests; I still need to check whether each test rebuilds the repository.

The production side has to close these cursors. FoodListFragment should close the cursor it uses for counting cooking methods, and close the list cursor when its view is destroyed. The search screen should close the cursors it replaces, and its own test covers that. The method page probably has to close the cursor it builds its HTML from once the page text is read; that code still needs a look.